The player activity still wraps each findViewById lookup in an explicit cast (LinearLayout, YouTubePlayerView, Button, RelativeLayout). Current SDKs make findViewById generic, so the IDE and lint flag these casts as redundant. The warnings clutter the build output and hide real problems. The lookups should read cleanly, without the noise, and the screen should behave exactly as it does now.

In onCreate the activity looks up the root layout, the player view, the fullscreen button, the progress overlay and the banner container. Each lookup is cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. otherViews already does without a cast. I'll drop the casts on rootLayout, playerView, fullscreenButton, progressOverlay and adContainer. The fields keep their declared types, so the inferred type is the same as before. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now.

The other option is to add suppression annotations, but that keeps the noise and hides the issue. The same cleanup belongs in the sibling activities and fragments so the project is consistent. That includes the video list adapter, the description screen and the home carousels. It also covers a needless Map cast on getAll() in the favourites fragment, which lets the Map import go. Nothing about behaviour changes, so no new test is needed beyond a build with no warnings and a quick launch of the player screen. That launch should confirm the views still bind, the fullscreen button responds, and the banner is added to its container.